The paste helpers in PasteSupport still use parameter and local names from when they dealt only with sequences. Examples are toSeqs, seq, aSequences and aDestSequences. These helpers now handle any kind of synth item or list, so the names mislead anyone reading the overwrite-confirmation logic or the index-mapping helper. The same leftover naming, with songs or voices where tracks are meant, shows up in neighbouring paste code. I want the names to describe what the values actually are, with no change in behaviour, so the code is easier to follow and review.

confirmOverwrite and confirmOverwriteAll both take a SynthList that is the destination of a paste, but the parameter is called toSeqs. The list can be of any element kind: confirmOverwriteAll already builds its prompt from list.getElementKind().getLabel(), so it isn't tied to sequences. Inside the loop, the child pulled from the source list is called seq even though it is just a SynthItem. mapIndices has the same issue. Its arguments are named aSequences and aDestSequences, and its Javadoc repeats those names, while the method simply compares SynthItem references by identity. The names are leftovers, and a reader has to check the types to find out what is really being handled.

I'll rename these to match their role. toSeqs becomes destList, seq becomes item, and the mapIndices arguments become aItems and aDestItems, with the inner local renamed aDestItem. I'll update the Javadoc for mapIndices so it refers to the new names. I'm choosing plain renames over any restructuring because the logic is fine as it is: the source-synth short-circuit, the single prompt, and identity matching that leaves unmatched entries at 0 all stay exactly as they are. Changing the signatures in a more substantial way would mix behaviour changes into what should be a readability cleanup.

These are parameter and local names, so callers are unaffected. The same cleanup fits the neighbouring paste code. In PasteCopyHandler, movedSongs and songs are really track selections, a loop index called songNo walks the patch's children, and aVoiceCount is really a count of tracks. That file also carries a redundant cast of obj to SynthItem before getParent and a local theSongs that appears to duplicate a sequences variable already in scope; both need a look before I remove them. TrackPasteOps has doTrack as a parameter name, which I'll change to track and mirror in the Javadoc @param. ImportFromSynthMemory names an imported sequence se, which I'll spell out.

Because the behaviour must not change, existing tests should pass untouched. A useful extra check for mapIndices is that it keeps comparing by identity, so an equal but distinct object still maps to 0. For confirmOverwriteAll, a test should confirm it still skips the prompt for a same-synth transfer.